PrepareLessonTestActivity no longer builds against the shared base classes and loading helpers, whose APIs have been renamed. The activity should compile again and behave as before: the same status-bar styling, and the same loading indicator while the courseware-preparation request runs.

PrepareLessonTestActivity overrides initImmersionBar to configure the status bar with dark font, transparent color and no fitsSystemWindows. It also wraps apiClient.testPrepareCourseWare(parameter) in withLoadingDialog before observing it, which shows "备课成功" on success. The shared layer has moved on. The other call sites now call withActionLoading as an extension on the request, for example query.withActionLoading(). This override is probably failing because SimpleActivity's bar hook is now initBar. So this is a mechanical migration. I keep the immersionBar chain exactly as it is and only rename the override to initBar.

For the request, I put .withActionLoading() after the call and leave the observe block untouched. The activity-finishes-first ordering and the tracking that follows stay as they are. I could add a local wrapper that keeps the old name, but that would go against the convention the other files follow. A test should confirm that the status bar still looks the same, that a loading view shows during the request, and that success still toasts and finishes.